The leaderboard screen is broken. Its list never gets its layout manager when the fragment first builds it, so entries fail to show. The error observer is also attached even when the earlier check fails and the "Error" branch runs. The screen should show the list, and error handling should be registered only in the normal setup path.

The list setup block is guarded by `adapter != null`. On a fresh fragment the adapter has presumably not been created yet, so creating the `LinearLayoutManager` and attaching it to `leaderboardRecyclerView` is skipped. That leaves the RecyclerView with no layout manager, and nothing gets laid out. On later calls, once an adapter exists, the setup would run again and replace the manager. The condition is inverted, so I'm flipping it to `adapter == null`. Initialization should happen once, when nothing has been built yet.

In the observer setup, `leaderBoardViewModel.error.observe(...)` with `ApiResponseObserver(3, this)` currently runs after the if/else no matter which branch ran. That includes the branch that only prints "Error". I'm moving it inside the successful branch, next to the `ResponseObserver(this, 0)` registration, so both observers go on together.

A test should check that the RecyclerView has a layout manager after the first load. It should also check that the error observer is not registered when the else branch runs.